The custom cell format in SmartTableView overrides base-class hooks that carry only single-letter names. There are two overloads of `a` with different return types, a `b`, and a height setter also called `a`. Anyone reading or changing the font size, bold, alignment or row-height logic has to guess which hook does what. We want these hooks to have descriptive names in the format class and in every subclass and caller. Table rendering must stay exactly as it is.

Today the anonymous FitWidthTextDrawFormat subclass in SmartTableView overrides three hooks. `a(TableOptionData)` returns the text size: `fontSize` is read as dp and falls back to 15dp when it is empty, non-numeric or zero. `a(CellInfo)` returns whether the text is bold, which holds only when `textThick` equals "1". `b(CellInfo)` returns the paint alignment, which is centered when `rowCount <= 2` and otherwise depends on the column. Afterwards the code calls `a(int)` to set the cell height: 44dp or 36dp for table type 2 depending on `headerParts`, and 36dp for type 0. Three of these are overloads of one letter, told apart only by parameter type. The name says nothing about the purpose, and one slip in a parameter type would quietly bind to the wrong hook.

The fix is a plain rename. I'll use `getTextSize`, `isBold`, `getTextAlign` and `setHeight`. This only compiles if the base format class declares the same names, so that class has to change too. Every other subclass or caller of these hooks also needs updating, and I still need to look for those across the project. Keeping the `@Override` annotations is important here. If I miss a name in the base class, the compiler rejects it instead of silently adding an unrelated method that the renderer never calls.

No logic should move. The bodies and the height branches stay as they are. A test should confirm the results are unchanged: a missing, non-numeric or "0" `fontSize` still gives 15dp, `textThick` of "1" is bold and other values are not, two or fewer rows are centered, and type 2 and type 0 tables get the expected heights.